Every request in SEAsyncTaskTools (certs, seal lookups by user or ID number, scan-key seals, scan-to-sign, test seal) reports its result through whatever callback was registered last. If a second call of the same kind starts before the first finishes, the first caller never hears back and the second gets both results. Because getSESeal and getIdNumberSESeal share one callback field, they also steal each other's results. Each call's result should go to the callback passed with that call, still on the main thread, whatever else is in flight.

Each entry point stores its callback in a static field such as seCertsInterface, seSealInterface, seScanInterface, seScanTosignInterface or seSealTestInterface, then starts an AsyncTask. Every onPostExecute reads that static field when the task finishes, so the callback that runs is whichever one was stored most recently, not the one that belonged to this request. The class comment even documents this: both results go to the newer callback. For seSealInterface it is worse, because IdGetSealAsyn and IdNumberGetSealAsyn both read it, so a getSESeal result can land in a getIdNumberSESeal caller's callback and the reverse.

The cause is simply the late read. I want each task to capture the callback at the moment it is constructed and use that captured value in onPostExecute. The cleanest way that leaves the public entry points untouched is a private final field in each task class, initialised from the matching static field. Going by the class comment, each entry point stores the callback before starting the task, so the field initializer runs after the assignment and picks up the right value; I should still check each entry method to confirm the ordering, since if a task were constructed before the static field is written it would capture the previous caller's callback.

Passing the callback through a constructor would be more explicit, but it means editing every call site and the construction of each task, while the static fields would still have to exist or be removed outright. Dropping the static fields entirely is a larger change touching the public methods. Capturing in a field initializer fixes the delivery problem with the smallest footprint, and keeps the static fields as the hand-off point, so I update their doc comments to say each task keeps the one set when it was made, and rewrite the class comment to say a second call no longer takes the first one's result.

Every getResult call in every onPostExecute has to switch to the captured callback: the empty-response branch, the "0001" signature-failure branch, the no-cert or no-seal branches, the success branch, the non-zero code branch, and the JSONException catch. Missing even one would reintroduce the misrouting on that path. IdGetTestSealAsyn has no try block but the same three branches, and ScanKeyGetTosignSealAsyn passes "" on success and null on failure; those argument values stay as they are. Only the receiver of the call changes, so messages and result lists are unaffected.

Edge cases: if the static field is null when a task is created, the captured callback is null and onPostExecute will throw just as it did before, so behaviour there is unchanged. Tasks created while another is still running now keep separate callbacks, which is the point. The static fields still hold a reference to the last callback after tasks finish; I am not changing that here.

A test should start two overlapping requests of the same kind with distinct callbacks and distinct responses, then assert each callback receives exactly its own result once. A second test should overlap getSESeal and getIdNumberSESeal, which share a field, and check neither receives the other's outcome. It is also worth checking the error paths, for example an empty response on one request and a success on the other, to confirm every branch routes through the captured callback.